The test where the designer browses published projects in three columns only ever has one project in the list. It never checks that the feed loads more when the designer scrolls. The browse screen pages its results, and a regression in loading further pages would go unnoticed. The test should publish more than a page of projects, confirm the newest one is still shown first, then scroll down the grid and confirm that more than twenty projects end up in the list. The existing refresh checks later in the same test should keep working.

Today theDesignerBrowsesPublishedProjectsInThreeColumns calls publishProject once. It opens HomeActivity_ and waits for list.projects to be non-empty. Then it checks a span count of 3 and that the first row's projectName matches the published name. With a single item, whatever loads more on scroll in the designer's project list is never exercised. The test needs enough projects to fill more than a page.

publishProject is heavy. It registers and logs in a new user, builds a full revision with name, notes and files, and deletes the local "Revision" folder. Calling it twenty times would be slow and would create twenty accounts. It is cheaper to log in once, fetch a ProjectSubmitter, and for each project publish a bare CustomizationRequirement through revisionRemote.publishRequest. Each result then goes into a ProjectInfo that is sent through projectApi.republishProject. The CustomizationRequirement construction publishProject already does is worth pulling into a small static helper, create(submitter, modelId, genderId, sizeId), so both paths share it. After the loop, the named project is still published last through publishProject. So it should remain newest and row 0, and the existing assertion keeps its meaning.

The bare projects use "m-deck-low" with gender 1 and size 1100. They have no revision, so the list has to tolerate entries without preview data. That is probably fine, but worth confirming if the run fails. publishProject logs in with a fresh register call of its own, so the named project comes from a different user than the filler ones. That should not matter for a global feed.

After the first-row assertion, the test should scroll projectsRecycler to position 19 and materialise that row with row(). This makes the adapter reach the end of the first page. It should then await list.projects.size() exceeding 20, which pins down that a further page was requested and appended. The later refresh part of the test, which publishes "Refresh …" with m-glide, runs unchanged after that.